The table component no longer builds against the reworked horizontal table, stacked table, chip and overflow components. Those now expose Kotlin properties instead of Java-style setter methods, and the horizontal table's constructor argument for drawing the overflow menu has a new name. The table should compile again and behave exactly as before: the right layout shows for each kind of table data, chips keep their latest click handler, and the most recent overflow dialog stays tracked so it can be dismissed.

Today CGDSTable talks to its child components through setter calls: setVisibility and setTableData on the stacked and horizontal tables, setOnClick on existing chips, and setOnDialogPresented when the overflow menu is built. It also builds CGDSHorizontalTable lazily with a named argument, renderOverflowMenu. The stacked table now declares tableData as a Kotlin var whose setter rebuilds the layout, and the other components probably follow the same pattern. A Kotlin caller cannot invoke the generated setter of a Kotlin property by its Java name, so these calls, apart from setVisibility, fail to compile. The horizontal table's constructor parameter is also probably now called overflowViewRenderDelegate.

The fix is to use property assignment: visibility, tableData, onClick and onDialogPresented. For visibility either form would work on a View, but I use the property so the two branches of createTableLayout read the same way. Only the horizontal table's named argument changes. CGDSStackedTable still takes renderOverflowMenu, and I should check that the stackedTableDelegate construction still matches it. Behaviour stays the same. Assigning tableData still rebuilds the table. The chip handler is still reassigned on every update, so a ChipData that compares equal but carries a new onClick gets the newer handler. The dialog callback still replaces overflowComponent with the latest dialog. Touching horizontalTable or stackedTable still triggers their lazy creation only in the branch that needs them.

Tests should pin down several things. Switching between ResponsiveVerticalTableData and HorizontalTableData shows one table and hides the other only if it was already created. Resubmitting an equal chip with a new onClick fires the new handler. Dismissing after two dialogs closes the second one.